On the library screen for a child, when loading the issued, history or locked/reserved list fails, the progress dialog closes but nothing else happens. No message appears, and the rows from the previously shown tab stay on screen under the newly selected tab, so the parent sees the wrong books. The requests also keep running after the user leaves the screen, and their replies can still try to update a view that no longer exists. A failed load should clear the list and tell the user "Something went wrong". Leaving the screen should stop pending loads and close the dialog.

Each of the three fetches in LibraryManagementFragment builds a request through lmi, runs it on a new thread and observes it on the main thread. In onNext it stores the response and sets a fresh LibraryManagementAdapter or LockedLibraryManagementAdapter on binding.recyclerView. onError only dismisses progressDialog. The comment there says the adapter is left untouched on purpose, so the recycler keeps its old rows. With tabs that share one recycler, this means a failed switch from Issued to History leaves the Issued rows showing under the History tab. Nothing tells the user the load failed. The returned Subscription is also thrown away, so nothing can cancel a reply that arrives after the fragment's view is gone. When that happens, the callbacks touch binding and progressDialog on a dead view.

For the stale rows, I set binding.recyclerView.adapter to null in every onError. That gives the same empty state the existing test already checks for an empty result. I keep the stored list as it is and only stop showing it, and I rewrite the comment to say so. Next to that, a short Toast reading "Something went wrong" tells the user why the list is empty. I build it from activity?.let rather than requireActivity(), so an error that arrives while the fragment is detaching does not throw. I use the same message text in the other screens I am fixing the same way, so the wording stays consistent.

For the lifetime problem, I collect the three subscriptions in one CompositeSubscription field and clear it in onDestroyView, which also dismisses progressDialog. I pick onDestroyView over onDestroy because binding belongs to the view, and a fragment on the back stack loses its view long before it is destroyed. I call clear() rather than unsubscribe(). An unsubscribed CompositeSubscription stops accepting new entries, and this fragment can get a new view and fetch again. clear() cancels what is in flight and keeps the container usable. The other option would be an isAdded or view-null check inside every callback. That scatters the guard across three observers, and the work keeps running in the background for nothing.

Wrapping each chain in subscriptions.add(...) only changes the closing parenthesis of each call; the scheduler setup stays the same. The try/catch for IllegalStateException around each fetch still dismisses the dialog as before. The same two problems, silent failures and unowned subscriptions, exist in StudentProfileActivity and CheckInFragment. I fix them there in the same spirit: a single Subscription unsubscribed in the activity's onDestroy, and a CompositeSubscription cleared in the fragment's onDestroyView along with its timer.

One edge case: a fast tab switch can leave an earlier request in flight while a later one starts. Clearing only happens on view teardown, so whichever reply lands last still wins, both before and after this change. I am not trying to solve that here. Another: the dismiss in onDestroyView must not assume a dialog exists, hence the safe call.

The test should open a child with a known number of rows on the first tab. Then it should make the next request fail, for example by replacing the session token with an expired one, and select another tab. It should wait for the latest toast to read "Something went wrong", then check that the recycler's adapter is null and the progress dialog is not showing. That pins down both the cleared rows and the message, and that the dialog still closes on failure.